Callers of Connection2's collection-name lookups get back a raw List, so every caller has to cast each element to String and live with unchecked warnings. The two methods should say plainly that they return collection names as strings, so calling code reads cleanly and is type-checked.

Right now getCollectionNames and getOrLoadCollectionNames both return a raw List. Internally, getCollectionNames pulls a raw Map out of collectionsMap under synchronization, and the method already carries @SuppressWarnings("unchecked"). The names it hands back are collection names, which are strings. The raw signature just pushes casts and warnings onto every caller. The smallest honest fix is to declare List<String> as the return type of both methods. I'm not rewriting the internal maps with generics for now, because that would reach into collectionsMap and its loaders. The existing suppression already covers the unchecked conversion inside getCollectionNames. In getOrLoadCollectionNames, the local names is still a raw List, so returning it as List<String> is an unchecked conversion. That method may need its own suppression, or the local could be typed to match.

Null stays a valid return, meaning "not cached, load started," so callers must still check for it. I still need to go through the callers, probably UI code building collection menus. Any casts there become redundant, and any code that puts non-String values into these lists would now be wrong. A test should check that the names come back as String elements, that "system." names are dropped unless includeSystem is true, and that a cache miss still returns null.